This utility class is hard to read and review because it is full of bare numbers where Android already has named values. API level checks compare against 21 and 24, text-to-speech calls pass 0 for the queue mode, and the dialog button text colour is written as -1. A reader has to know what each number means, and the doc comment on `speakText` has to explain that 0 means flush. Please make these spots self-describing with the platform's own named values. Behaviour must stay exactly the same. The same cleanup should reach the related helper and service code.

Right now `getThemeResId` chooses between the dark and light themes and their V21 variants by testing `Build.VERSION.SDK_INT < 21`. `speakText` checks `>= 21` and passes 0 as the queue mode to both `TextToSpeech.speak` overloads. The topic-subscription fallback checks `>= 24` before it reads `getLocales()`. The rating dialog passes -1 as a text colour. All of these work, but each number only makes sense if you already know what it stands for. The doc comment on `speakText` even spends a sentence explaining that queue mode 0 is QUEUE_FLUSH, which shows the code isn't saying it on its own.

The fix is to use the named constants the framework already provides. That means `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.N` for 24. It means `TextToSpeech.QUEUE_FLUSH` for queue mode 0, and `Color.WHITE` for -1, which needs the `android.graphics.Color` import. I prefer these to local constants or comments next to each literal. Readers and lint already recognise the platform names, and a local alias would just be another name to look up. With the constant in the call, the doc comment can drop the "mode 0" explanation and simply say QUEUE_FLUSH drops anything still queued. The notes about the null early return and the hash-code utterance id on API 21+ stay as they are.

Every substitution has to keep the same value, so I check each one. LOLLIPOP is 21 and N is 24, and the `<` and `>=` comparisons keep their direction. QUEUE_FLUSH is 0. `Color.WHITE` is opaque white, 0xFFFFFFFF, which as a signed int is -1. One oddity in the negative-button colour stays as it is. The dark branch passes `android.R.color.white`, which is a resource id and not a colour int, while the light branch now passes `Color.WHITE`. The colour-setting calls probably expect the same kind of value in both branches. That still needs a separate look, and I won't change it here because this cleanup must not change behaviour.

The same pattern shows up elsewhere, so I'll sweep those spots in the same pass. In the helper, the API 34 checks become `UPSIDE_DOWN_CAKE`. The `0x2a` notification flags become `FLAG_ONGOING_EVENT | FLAG_ONLY_ALERT_ONCE | FLAG_NO_CLEAR`, and those three OR together to exactly 0x2a. In the background service, `setPriority(-2)` becomes `NotificationCompat.PRIORITY_MIN`. Other literals nearby, such as the `0x1c` defaults and the "service" category string, probably deserve the same treatment later, but I'm leaving them for now.

Since nothing should behave differently, a test should pin down value equality rather than new behaviour. On each side of the API 21 boundary, `getThemeResId` should return the same style for both theme preferences. `speakText` should pass QUEUE_FLUSH and, on API 21+, the hash-code utterance id, and it should still return early on null. The positive button text colour should still resolve to opaque white.